If I open the context menu on a history entry, choose delete, and rotate the device while the confirmation is up, confirming no longer deletes that entry. The id is lost and resets to -1. The confirmation should still act on the chosen measure after a configuration change.

In HistoryFragment, the id of the measure whose context menu was opened lives in a private field, measureIdContextMenu. It starts at -1 and is set when the menu opens, and the edit and delete handlers read whatever value it holds. A rotation recreates the fragment, but the confirmation dialog is shown again while the field is back at -1. Confirming then acts on -1 instead of the chosen measure. The field needs to survive the recreation.

The project already uses AndroidAnnotations, so I'll mark the field @InstanceState. That way the generated HistoryFragment_ saves it in onSaveInstanceState and reads it back during creation, and I avoid writing Bundle handling by hand. The annotation needs a field that isn't private, so it becomes protected. I'll also extend the comment to say the value is kept with the state.

The same problem exists for filePosition in BackupManagerActivity, and I'm fixing it there the same way. A test should open the context menu, pick delete, recreate, confirm, and check that exactly the chosen item is gone.